The ranking list adapter is out of step with the other book list adapters. Its cover loading uses unclear calls instead of the plain placeholder, error-fallback and shared cover transition that the other adapters use. Its stable item ids do not match the entity's id type. Its exposure events put the book id, positions and list type in the wrong fields. Ranking exposures need to report correctly, and covers need to look the same as elsewhere.

Today `getItemId` returns `item?.id ?: 0L`, which only works if `RankBookEntity.id` is a Long. The id is probably an Int now, so I convert it with `toLong()` and keep 0 for a null item. The cover load calls `.f(R.drawable.default_cover)` and `.G(g6.b_2.c())`. Both names are unclear. Most of the other adapters use `error(...)` for the default cover and `transition(CoverRequestOptions.create())` from the `image` package, so I do the same here rather than keep a separate transition object. A null `book.cover` still passes a null model, and Glide then shows the error drawable.

The exposure call builds `ItemSensorData(position, bookId, fragment.mType, position, 0, traceId = ...)`. The comment says layoutPosition fills two position fields and mType is the list type. So bookId belongs first, then the two positions and 0, with mType passed by name as `rankingType`. The fragment's tracking view model is now reached as `saViewModel`, not `analyticsViewModel`. I still need to confirm that rename on `RankingListFragment` and check the other callers of `ItemSensorData`. A test should check three things. The exposure payload carries bookId in its own field, both positions equal the bind position, and rankingType equals the fragment's mType with traceId passed through. `getItemId` should return the converted id, or 0 when there is no item.